The lab cancel dialog's confirm handler carries the whole request inline: setting busy, clearing the error, calling cancelLabOrder, reporting failure and resetting busy. This makes the composable hard to read and to test. Move that flow out of the button while keeping exactly the same behaviour.

Right now the confirm button in LabCancelDialogContent first checks whether a reason is chosen. With no reason it only sets errorMsg to "Choose why". With a reason it launches a coroutine that does several things in order. It sets busy to true, which disables the button against a double tap, and it clears errorMsg. Then it calls cancelLabOrder with the order, the reason and note.value. On success it calls onDone. If an exception is thrown, it puts e.message into errorMsg. In a finally block it resets busy to false. That is a lot of logic inside a lambda in the UI.

I'll move the body into a suspend helper, labCancelRequest, that takes busy, errorMsg, order, r, note and onDone. The button will just launch it in scope. The helper has to keep the same order: raise busy before the call, run onDone only after a clean return, and reset busy in both outcomes. Tests should check three things. After a failure, busy is false and errorMsg holds the exception message, and onDone is not called. After a success, onDone is called once. With no reason chosen, nothing is launched.